The app still sends the partner QR-code image request and the share-content request over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These two calls should use HTTPS as well, so that every API request uses the same scheme.

Today RequestUtils builds a NetAccess with setParams2, showDialog(false) and a flag ("img" for the QR-code call, "share" for getShareContent), then posts to a hard-coded "http://" URL with the mod and act query parameters, plus ctrl for the QR-code call. The host and query are fine. Only the scheme is out of step with the other screens, which I am switching to "https://" in the same pass. Left alone, these two calls would probably stay the odd ones out, or fail if the server stops answering plain HTTP.

I could pull the base URL into a shared constant, since the literal repeats across many classes. For now I am keeping each edit to the scheme alone, so the change stays small and matches how most of the other files are handled. The params, flags and listener stay exactly as they are, so onSuccess dispatch is unaffected. Any remaining "http://" literals elsewhere in the project still need a look. A test should check that both requests go to the https URL with unchanged query parameters and still report back under the "img" and "share" flags.